The JSON request body converter is hard to follow. Its fields and calls go through types and methods with unclear names: `setMinHeight` for the type adapter, `onStateNotSaved` for the converter, `setResultHandler` for the writer, and `setSplashScreenMessageColor` for both creating a writer and serializing. The converter should read as what it is, a JSON writer and adapter producing a UTF-8 body, with no change in behavior.

Today the converter keeps a `setMinHeight<T>` adapter and an `onStateNotSaved` converter. `getObbDir` creates a buffer, wraps it in an `OutputStreamWriter` using UTF-8, and asks the converter for a `setResultHandler` writer through `setSplashScreenMessageColor`. It then serializes the object with the adapter's method of the same name and closes the writer so buffered output reaches the buffer. Because one method name does two unrelated jobs, a reader cannot tell writer creation apart from serialization. I am renaming these to match the meaningful names now used by the adapters: `JsonAdapter`, `JsonConverter`, `JsonOutput`, `newJsonWriter` and `write`.

Renaming the types and methods themselves is safer than wrapping them in helpers, because every adapter subclass (such as `TimestampTypeAdapter`, `isConst` and `isDebugMode`) already overrides these members, so the new names must stay consistent everywhere. I am leaving the media type, the UTF-8 charset, and the close before the buffer is read exactly as they are. Other users of the old names probably still need a look. A test should serialize a sample object and check that the body matches the earlier output byte for byte, is UTF-8, and is complete only after close.